The shared base class for app tests can only tap views that it finds by resource id. Screens like the mall home show goods and categories as rows in a list, or as text with no fixed id. A test that walks a user through such a screen cannot pick "陶瓷茶杯" or "食品" by what it reads. Tests should be able to tap what the user sees by its text, including list rows, and fail clearly when that text is missing or cannot be tapped.

Today the test base has a tap helper that finds a view by id, calls performClick and then settles. That works for fixed buttons such as R.id.ll_joincar. It does not work for goods and category entries. Those probably come from adapters, so the ids repeat or are absent, and the thing the user picks is its label. I want a text-driven tap. It does a depth-first search of the visible view tree for a TextView whose text equals the string, skips any subtree that is not VISIBLE, and returns the first match or null.

The matching TextView is often not the view that handles the tap. So I climb from it through its parents. The first ancestor with click listeners gets performClick. If an ancestor sits directly inside an AdapterView, it is a row, and clicking it needs performItemClick with getPositionForView and getItemIdAtPosition, because plain performClick on a row does not fire the item listener. I check for a listener before checking for an adapter parent, so a row with its own listener gets performClick. Both paths call settle, the same as the id tap. Failing with an AssertionError keeps two cases apart: "nothing shows" when no visible text matches, and "takes no tap" when nothing above the text handles a tap. Matching uses contentEquals, so Spanned text works too. A RecyclerView is not an AdapterView, so its rows only work if they set their own listeners. The mall test should pin this down: tap a goods name, switch category by name, pick an item, and check that the cart sums both lines.